In the recommend grid, the first item after the header rows gets no column spacing, so it sits misaligned with the rest of the grid. Only actual header positions (those below headerCount) should be left without offsets. Every real item, including the first, should be spaced like the others.

Right now `getItemOffsets` in `RecommendItemDecorationColumns` returns early when `position <= headerCount`. Adapter positions are zero-based, so with headerCount 2 the headers occupy positions 0 and 1. Position 2 is the first content item, yet it is skipped too. That is an off-by-one, and the comment above the check describes the wrong behaviour. The fix is to make the comparison strict (`position < headerCount`) and rewrite the comment to say that positions below headerCount are skipped.

I'm keeping the `headerCount == 0` early return. It is existing behaviour, and whether a header-less list should get offsets is a separate question I shouldn't change here. A position of -1 (a view without an adapter position) still returns early, as before. The offset math further down probably derives the column from `position - headerCount`. That needs a check to confirm the first content item now lands in column 0. A test should assert that, with headerCount 2, positions 0 and 1 get empty rects and position 2 gets the first-column offsets.